The socket client tracks whether the server acknowledged the init message in a flag misspelled `receivedInitAct`. "Act" reads as "action" and hides that the flag means an init acknowledgement. The flag gates whether a pending conversion may be sent, so it should be named for what it is. Behaviour must stay exactly the same.

The volatile flag `receivedInitAct` is a private property with four uses. `disconnect()` clears it. `sendInit` clears it before emitting "init" and sets it to true in the ack callback, before calling `sendingPendingConversionData()`. That synchronized method checks it before flushing `pendingConversion`. The name misleads a reader into thinking it tracks some action, while most of the comments around it speak of the init ack. Renaming it to `receivedInitAck` makes the gating logic readable. Because it is private, every reference is in this class, so no other file needs to follow. This is part of a wider naming cleanup across the module, alongside clearer names in the drag and campaign layout code.

I keep the @Volatile annotation, the order of setting the flag before the flush, and the @Synchronized check exactly as they are. This is purely a rename with no change to threading or ordering. I am not touching `sendingPendingConversionData`'s own awkward name here. Existing tests on the ordering, if any, should pass unchanged: a conversion queued before init stays pending until the ack arrives, then gets emitted once.